The video picker leaks database cursors. When it reads the device gallery page by page and asks for the page after the last video, the empty result is probably never closed, and possibly other pages aren't either. Every gallery read the picker makes should close its cursor, so repeated browsing doesn't leak resources or trigger strict-mode warnings.

The select screen loads gallery videos in pages for its GridView. After the first page it asks for the next one, and with a single video that read comes back empty. My guess is the read returns early on an empty or exhausted cursor, or hands results back without closing, so the last cursor stays open. The fix I want is to close the cursor in a finally block around each read, not only on the path where rows were found. That covers the empty page and any exception while reading rows. Closing it from the adapter later would miss reads that produce nothing.

The test needs a stub gallery that records every cursor it returns. That helper probably still has to be added to the test support. The test then puts one video in the gallery and sets up SelectVideoActivity until it is visible. It checks two things: more than one read happened, which proves the empty next page was requested, and every recorded cursor is closed.